The text label restart lambda types its captured modifier as the opaque u0.r_2, so readers can't tell it is a Compose Modifier. It should declare the Modifier type for the field and constructor parameter, consistently with the rest of the UI code.

TextStyleLambda is a Function2 that serves two label composables, chosen by $variant. Its $modifier field and the matching constructor parameter are typed as u0.r_2. Everywhere this value appears it is a Compose modifier, and the type name says nothing about that. The same rename is being made across the codebase: in modifier elements' l() chaining methods, in other restart lambdas such as TextClickLambda and TextWithStyleLambda, and in local casts. This class should match them.

I'll import androidx.compose.ui.Modifier and change only the field type and the constructor parameter type. The field name, the order of constructor parameters, and the other captures ($color, $compactMode, the style, and $text$inlined) stay as they are. Behaviour shouldn't change, provided u0.r_2 is the same type that Modifier now names. That still needs a check. Any caller passing a u0.r_2 also probably needs to compile against the new type, so the project build is the real test, along with rendering both variants without a cast failure.